MainActivity keeps its rewarded video ad in a field named `interstitialAd`, even though the field holds a `RewardedAd`. The name misleads anyone reading the ad-loading or ad-showing code. I want it named for what it holds, so that it matches the game activities, which already use `rewardedAd`.

In RewardAdCallback, the default branch covers any `kind` other than 0 or 1 and treats the owner as MainActivity. On load failure it sets `MainActivity.interstitialAd` to null. On success it stores the loaded `RewardedAd` there and attaches an `AdContentCallback` with kind 6. The field's type is `RewardedAd`, and the GameActivity/GameProActivity branches write `rewardedAd`. So only the MainActivity name is wrong. The field javadoc on `kind` repeats the wrong name, so it needs updating as well.

A pure rename is better than adding a second field, because nothing actually loads an interstitial. Every reference has to move together or the build breaks. That means the MainActivity declaration, both branches here, the default branch in AdContentCallback that clears it after the ad is dismissed, the case 3 path in MainMenuClickListener that shows the ad, and AdsConsentTest. Behaviour does not change. The existing test, which taps `btnAdShow` and fires `onUserEarnedReward` through `main.rewardedAd.lastRewardListener`, should still pass unchanged apart from the name. While I'm in MainActivity, I'll also tidy `EU_COUNTRY` and the snake_case locals in `updateAdSettingVisibility`.